The fields on Order have misleading names. The Client is stored in `paymentMethod`, the PaymentMethod in `priceList`, and the order's free-text note in `customer`. This makes receipt and report code read wrong and invites bugs. The fields should be named for what they actually hold.

Right now the receipt printer does `Client client = order.paymentMethod`. It then prints "PAGAMENTO" using `order.priceList.name`. The types are correct, so the output is fine, but the names lie. `paymentMethod` holds a Client and `priceList` holds a PaymentMethod. In the Order model I am renaming them to `client` and `paymentMethod`, and renaming `customer`, which holds the observation text, to `observation`. Because `paymentMethod` survives as a name but changes type, every use has to be checked by hand. A purely mechanical rename could silently point code at the wrong object.

In this printer, the client comes from `order.client` and the payment line reads `order.paymentMethod.name`. The same swap is needed in ReportPrinter's header, PedidoAdapter, and PedidoFragment's `newOrder` call and bundle argument. It also applies to the Parcel read order, the totals loop that calls `priceFor`, and the DAO and tests. The existing tests should confirm the client's name, the payment method's name and price, and the observation text all land in the correct fields.